ThedayCheckUserAct, the screen that lists customers due for a re-check, mounts its fragment through the activity's own showFragment call. Other screens in the project are being moved onto the shared fragment helpers in com.comm.androidview. This screen should mount its fragment the same way, so fragment display stays uniform and does not rely on the base activity's method.

Right now initView logs the "复测客户" Umeng event and then calls showFragment(R.id.act_framelayout, new ThedayCheckUserFragment()), a method probably inherited from ProjBaseWhiteActivity. Nearby code is being moved onto the shared library APIs, such as the renamed listener interfaces and the LogUtil and BitmapUtil helpers. This call should follow the same pattern: use BaseFragment.show from com.comm.androidview, pass mActivity, and keep the same container id. I would rather do that than leave the inherited showFragment in place, so there is one path that mounts fragments.

The existing comment says a new fragment is created on every initView call. That should not change, so I keep the constructor inline. I still need to check that BaseFragment.show replaces whatever is already in the container instead of stacking fragments. I also need to check whether it adds to the back stack, because that would change how the back button behaves.

A test should open the activity twice and assert that act_framelayout holds exactly one ThedayCheckUserFragment.